Resource references in the editor screens go through a class called `CalbeRixId` (for example `CalbeRixId.layout`, `CalbeRixId.id`, `CalbeRixId.string` and `CalbeRixId.drawable`) instead of the project's generated `R` class. Affected screens include the funny-template detail activity and its dialog, the bind-account settings screen and the template-roll detail screen. This makes the code harder to read and keeps it out of step with standard Android tooling. All of these references should resolve through `com.taltalia.myeditor.R`. Every screen must look and behave exactly as it does now.

In `FunnyTemplateDetailActivity`, every resource lookup is qualified by `CalbeRixId`, imported from `com.taltalia.myeditor`. That covers several calls:
- the layout passed to `setContentView` in `onCreate`;
- the eleven view ids looked up in `initView`;
- the create-button string and background drawable, set in three places: the state-1/3 reset, the download-finished path and `onDownloadCancelled`;
- the network-inactive toast;
- the "download" prefix on the progress text.

It is unclear why resources are addressed through that name and not the standard `R` class. Anyone reading or maintaining the code expects `R`. Lint, IDE navigation and resource-usage checks are probably built around `R` references too.

The fix is to import `com.taltalia.myeditor.R` and qualify each reference with `R`. The resource type and name stay identical, so `R.layout.editor_act_funny_template_detail`, `R.id.funny_template_create_tv`, `R.string.xiaoying_str_funny_template_create` and the rest point at the same resources. I also considered a smaller route: keep `CalbeRixId` as a thin alias that forwards to `R`, or change only its import. I'm rejecting it because it keeps the odd indirection alive and leaves two ways to name the same resource. A direct rename is mechanical, and anyone reviewing it can check that only the qualifier changes.

Nothing else in the file should move. Some behaviour worth protecting:
- The state check still resets the button only when `state == 1 || state == 3`, and any other value leaves the button alone.
- The download progress text is still built as the download string, a space, the number and "%".
- After a cancel, the progress bar is still hidden, the create look restored and `downloadState` set to 2.
- The `getResources().getDrawable(...)` calls keep their current form. Changing that API is a separate concern and would widen the change for no gain here.

The main thing that can go wrong is a name that exists under `CalbeRixId` but is missing from `R` for this package. That would show up as a compile error, not a runtime surprise. I still want to confirm that every referenced layout, id, string and drawable is declared in this module's resources or in a library whose resources are merged into `com.taltalia.myeditor.R`.

The same rename is needed everywhere else `CalbeRixId` is imported: `FunnyTemplateDialog`, `SettingBindAccountV6Activity` (including the conditional layout choice on `isOverseas`), `TemplateRollDetailActivity` and further files. I'll search the whole project for the identifier so no reference is left behind. Whether the `CalbeRixId` class itself can then be deleted still needs a look. Nothing should still depend on it, for example through reflection or a string name.

For verification:
- The build must succeed.
- A project-wide search for `CalbeRixId` should come back empty.
- On this screen, the detail layout must inflate and every `findViewById` must return a non-null view of the expected type.
- After a cancel, or a state of 1 or 3, the create button must show the create string and background.
- While downloading, it must show the download string followed by the percentage.
- With no network, tapping create must show the network-inactive toast and start no download.
- The dialog and the bind-account screen need the same smoke check, including both layout variants of the bind-account screen.